Clicks in the cargo redirection dialog and on phone removal in profile settings go through static bridge helpers on the owning classes, not through the real handlers. The listener should call the handlers directly, so the indirection disappears and the click path is easier to read and maintain.

RedirectClickListener picks its target by `$t`. In case 0 it calls the static `DialogCargoRedirection.handlePositiveClick`, passing the dialog object, the AlertDialog, the listener and the clicked view. In the default case it calls the static `FragmentProfileSettings.onPhoneRemoveClick` in the same way. Those statics exist only because `handlePositive` and `onPhoneRemove` are private. They also carry a `view` argument that neither handler uses. The same kind of bridge accessor appears elsewhere in the project, for example `getViewBinding` and `getInfoActivity` on FragmentCalculatorFullCargos, so this cleanup is part of a wider sweep.

I cast `f$0` to the owning class and call the instance method directly, dropping the unused view. For that to compile, `handlePositive` becomes package-private and `onPhoneRemove` becomes public. I leave alone the case where `listener` is null. It still throws after `dismiss()`, which is the documented order. A test should check that the positive click dismisses the dialog before `onPositiveClick(ocr)` is called, and that phone removal still removes the row view. The bridge statics probably have no callers left, but I still need to confirm that.